Several test classes each carry their own copy of the same small helpers. There is a lookup that finds a desktop window by its tag in the launcher's absolute layout, and there are variants of "wait until a condition holds". ShellTest, StartMenuTest and InstalledAppsTest each define their own window lookup. Some tests also reach into other test classes, such as AppWindowsTest or SettingsTest, to borrow helpers. The copies are starting to drift apart. These helpers should live in one shared test-support place, so every test finds windows and waits the same way and a fix only has to be made once.

ShellTest has a private static window(Launcher, String). It walks desktop.al's children and returns the first one whose tag equals the name, or null. StartMenuTest and InstalledAppsTest have instance versions of the same loop, bound to their own desktop field. InstalledAppsTest also borrows AppWindowsTest.find, and StartMenuTest imports waitFor from SettingsTest. Tests leaning on other tests' helpers is the real smell. The shared App class is already where every test gets its desktop(), so it is the natural home.

I'll add App.window(Launcher, String) with the same loop and null result, and make it public static. It has to take the Launcher explicitly, because the instance versions leaned on a field. The comment should note that the taskbar button carries the same name as the window. That is why the search stays on desktop.al's direct children and doesn't use findViewWithTag. It has to look only at the layout's top-level children, return the first match, and return null on a miss. I'll also move find, first and waitFor into App. Then I'll delete ShellTest's private helper and point its call sites in the window-moving, explorer and language-bar tests at App.window. The other classes get the same treatment, and imports like Looper, View and Callable go where they are no longer used. Some other tests probably still call AppWindowsTest.find or SettingsTest.waitFor, and those still need a look.

One behavioural difference to watch is that the old until loops differed. One idled the looper and one finished web-view loads. waitFor idles the main looper for a step, checks, and asserts "timed out" against a 10000 ms deadline. Tests that relied on finishing web-view loads may need to do that inside their condition. No new test is needed here. The existing assertions on MyComputer opening and closing, including assertNull on the closed window, already check that the shared lookup behaves like the old one.